The activity component's navigation providers for access request, bedtime schedule and dark screen still read their logger and default launch context from the older per-feature "contexts" holders. They type the parsed context as NavigationMode and catch NavigationException. The rest of the app now treats a parsed launch context as an EventLogger and reports an unreadable one as FormattedException. These three screens should follow the same contract. A malformed launch intent should be logged, reported and replaced by the plain default context, rather than escaping because the wrong exception is caught.

Each of the three provider methods follows the same pattern. It takes the activity, the PageEventLogger and the launching activity's intent. It pulls the ExtensionRegistryLite and the error reporter from the service graph and null-checks both the registry and the intent through getClass(). It then asks a default context for fromIntent(intent, registry). If parsing fails, it logs a warning with the injected log site for that feature's ContextMaker, reports the exception and falls back to the default context itself. That fallback has no fallback mark. The result is null-checked and passed to the navigation constructor. Today the logger and default come from AccessRequestContexts, BedtimeScheduleContexts and DarkScreenContexts. The local is typed NavigationMode, and the catch clause names NavigationException.

The trouble is that this no longer matches the contract the other callers of fromIntent rely on. WindDownNavigation, SleepInsightsActivity, AppDetailsActivity and DataManagementActivity all catch FormattedException around the same kind of call. The WindDownNavigation comment describes FormattedException as what fromIntent throws for an unreadable context. Its fromIntent now returns EventLogger, and AppDetailsActivity already holds its route in an EventLogger local. If these three methods keep catching NavigationException, a malformed intent probably goes straight past the catch. It would never be logged, never reach errorReporter, and never get the default-context fallback that the comments in these methods promise.

I point each method at its feature's own navigation class, which owns the ContextMaker that the injected log sites already name. AccessRequestNavigation exposes logger and navigationDescriptor. BedtimeScheduleNavigation exposes LOGGER and CONTEXT_MAKER. DarkScreenNavigation exposes logger and contextMaker. The casing and naming differ between the three for reasons that are unclear, but I use them exactly as they stand instead of renaming fields in other classes. The local becomes EventLogger and the catch becomes FormattedException. I could instead add a shared helper that all three call, since the bodies are nearly identical. But each one carries a different log site and line number (76, 77 and 78), and the surrounding component is written as one inline method per binding, so I keep the edit local and mechanical.

Most of each method stays as it is. That includes the getClass() null checks, which still throw on a null intent or registry, the warning level, the log-site strings, the errorReporter call and the comments about falling back without the fallback mark. The constructor calls stay too. The GoogleLogger local assigned at the top is never read, but I repoint it so it still compiles against the new source instead of deleting it.

Some things outside these methods need checking. I need to confirm the navigation constructors accept an EventLogger for their third argument. I also need to confirm the old holders and NavigationException have no remaining users, so they can be cleaned up or left alone deliberately. The parallel edits elsewhere, such as ComponentUsagePeer replacing EventLogger in a few constructors, suggest a broad type reshuffle is under way. Anything else that still names the old holders probably needs the same treatment.

A test should cover each of the three bindings with an intent whose context cannot be parsed. It should assert that no exception escapes, that errorReporter receives the FormattedException, and that the navigation is built with the feature's default context object itself. A second case with a well-formed intent should check that the parsed context, not the default, reaches the constructor. A null intent should still fail fast.